In the short-video room, swiping up or down to reach the next or previous video only works when the finger starts on a child view that takes the touch. When nothing under the finger takes it, the gesture goes straight to the drawer's own touch handling and never becomes a drag, so the video does not move. A vertical swipe should move between videos wherever the finger starts.

SVRoomSlidingDrawer has two places that handle touches. In onInterceptTouchEvent, an ACTION_MOVE sets mDragging and steals the gesture once the move is vertical, longer than mTouchSlop, and longer than the horizontal move, and only while mTbEnabled is on. In onTouchEvent, ACTION_DOWN records mDownY and returns true. ACTION_MOVE only moves mContent when mDragging is already set. A touch that no child consumes comes to onTouchEvent from its start, so the intercept check never runs for it and mDragging stays false. The swipe then does nothing.

The fix is to apply the same slop-and-direction test in onTouchEvent's ACTION_MOVE when mDragging is not yet set. I am pulling that test into one helper so both paths use the same rule. Copying the condition would risk the two drifting apart. Starting the drag on ACTION_DOWN would be wrong because taps and horizontal moves must not count as drags. The mTbEnabled check has to stay inside the shared test, so that with vertical swipes off the drawer still does not drag. A Robolectric test should open the room with several videos, dispatch an upward swipe through a plain area of the drawer, and check that the next video plays.